Our Android SDK-version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 10, 12 and 14. Readers have to remember which release each number means. The checks should name the platform release they gate on, with identical runtime behaviour, across the BLE detection code and the related input and Bluetooth helpers.

In BleTransportFactory, the Motorola ICS add-on path runs only when SDK_INT >= 14. The Motorola GB add-on path runs only when SDK_INT == 10. Those numbers are Ice Cream Sandwich and Gingerbread MR1, but the code never says so. The same habit shows up in the Bluetooth connection's insecure-socket check (>= 10), the axis and input-device reflection helpers (>= 9 and >= 12), and the device search filter (>= 12). I'll swap each literal for the matching Build.VERSION_CODES constant. That avoids a local constants class and uses names any Android developer already knows.

The part to get right is keeping the exact values and operators. ICE_CREAM_SANDWICH is 14, GINGERBREAD_MR1 is 10, HONEYCOMB_MR1 is 12 and GINGERBREAD is 9. The GB check stays an equality, not >=. These are compile-time constants that get inlined, so behaviour cannot change. That means the only real checks are a careful review of the mapping and a clean build.